In BbsSearchMessageBinding, the result-count and refreshing observables are cast to a type named `androidx.lifecycle.E_2`. The name is unclear and probably does not resolve against the lifecycle library. The casts and handler signatures should use the real mutable LiveData type, so that the binding compiles and its field-change handlers take the observables they are meant for.

Today onFieldChange routes localFieldId 0 to onChangeResultCount and 2 to onChangeRefreshing, casting the observable to androidx.lifecycle.E_2. Both handler parameters are also typed E_2. Slot 1 already uses LiveData for results. E_2 is an unclear name. The settable observables here are clearly mutable LiveData, so I retype the casts and both parameters as androidx.lifecycle.MutableLiveData. I use the fully qualified name, matching the existing style in this method rather than adding an import. The handler logic stays untouched: fieldId 0 sets pendingFlags (0x4 for refreshing), and other ids return false.

The same E_2 reference appears in several sibling bindings, including RefreshListBinding, SearchMsgArtistBinding, TimelineBinding2, ListEditBinding, NoticeListBinding and RefreshableListBinding. Those need the identical retyping, and any import of E_2 must switch as well. RefreshListBinding2 also has unclear names such as B, J, z, F, o and h, which I rename to the ViewDataBinding methods they override or call. This file probably needs the same check. A test should confirm that the binding compiles and that setting the refreshing or result-count LiveData marks the binding dirty and triggers a rebind.